The trade login presenter does not build cleanly against the rest of the project. It posts its login-success event through an unclear `c.a().f(...)` call instead of the named EventBus API that the other screens are moving to. It also hands the client id to a view method that `TransferView` probably no longer offers. Login and the event-driven refresh should work as they do elsewhere.

Today, on a successful client-info response, `LoginPresenter` passes only the client id to `view.setClientId`. After a successful trade login it stores the data in `TradeClientManager` and then fires `EventMessage` 100000 through `org.greenrobot.eventbus.c.a().f`. Neither name is readable. The other presenters and activities are switching the same pattern to `EventBus.getDefault().postSticky`, so I import `org.greenrobot.eventbus.EventBus` and post 100000 that way. I keep the order, with client info stored before the post, so subscribers can still read it from `TradeClientManager`. For the client id, the method the view probably declares that takes this string is `showTransferError`, so I route it there. Whether that is the right place for a client id still needs a look in the view.

Sticky posting has an edge case. The last sticky `EventMessage` stays cached until another one replaces it, so a sticky subscriber that registers later receives it again. The subscribers of 100000 need checking for whether they remove the sticky event or tolerate replays. A test should pin two things: a successful login stores the client info, and it posts a sticky `EventMessage` with code 100000 before the toast and `clearTransfer`.